On Android 10 and later, asking for the storage root crashes with a NullPointerException whenever the app's external files dir is unavailable, such as when external storage is not mounted. It should fall back to another usable path, still ending in "/", so saving and browsing screenshots keep working.

Today getStorageRoot branches only on Build.VERSION.SDK_INT >= 29. Inside that branch it calls context.getExternalFilesDir(null).getAbsolutePath() without checking the result. getExternalFilesDir returns null when storage is unavailable, so the call throws, and the existing comment even says so. Below 29 the method already has a fallback: shared external storage when mounted, otherwise the internal files dir.

The smallest fix is to fold the null check into the branch condition. When the app dir is missing, control falls through to the older logic, which already handles the unmounted case by using the internal dir. I prefer this to a separate null branch because it reuses tested code and keeps the trailing "/" rule in one place. I also need to update the javadoc and the inline comment.

The extra call to getExternalFilesDir is cheap. The dir could in theory vanish between the check and the use, but that window is narrow. A test should cover API 29 with getExternalFilesDir returning null and assert that no exception is thrown and that the result ends with "/".